The banner screen in the AI painting section calls the toast, logging and tracking libraries through unclear short names such as `liIiii1ll_2.IIli`, `iiIIIiI_2.llii1i`, `Tracker.iillIiIli` and `llii1i_2.IIlIil`. Nobody can tell from reading the fragment what a line does. It probably also won't build against the published Toaster, utilcode and tracker libraries. I want this fragment to use those libraries' documented API by name: `Toaster.show`, `LogUtils.d`, `Tracker.setPageTrackNode`, `Tracker.postTrack` and `TrackParams.put`. Runtime behaviour must stay exactly as it is, so the code can be read, reviewed and compiled normally.

Today `onBannerItemClick` fetches the banner from `bannerAdapter`. When the item is null it shows a "数据异常，请稍后再试" toast and calls `presenter.loadBannerList()`. Otherwise it attaches a page track node that writes `ai_painting_banner_id` from `need_jump`, posts `ai_painting_banner_click`, and routes on the jump type. For type 1 it logs the path before calling `RouteNavigator.navigate`. `trackPageShow` posts `ai_painting_show` and reloads the banners when the adapter is empty. The logic is fine. The trouble is that every external call goes through an unclear identifier: a toast class `liIiii1ll_2`, a logger `iiIIIiI_2`, a params type `llii1i_2`, and `Tracker` methods `II111l1il` and `iillIiIli`. From the call sites I can map each one to a known API. The toast is `Toaster.show`, the single-tag debug log is `LogUtils.d`, setting the page node from a lambda is `setPageTrackNode`, posting an event is `postTrack`, and the chained key/value setter on the params is `put`.

I prefer renaming each call in place over wrapping these libraries behind a local helper. A wrapper would add a layer without fixing the unreadable names. The same mapping also has to land in the other fragments that share these libraries. `HomeFragment` needs `updateTrackNode`, `setList` and `setOnItemClickListener`. `QuadraticListFragment` needs `addHeaderView`. `HomeListFragment` needs `getItemOrNull` and `autoRefresh`, plus the `OnItemClickListener` import from the BaseQuickAdapter package. Keeping every file consistent matters so the build resolves against one set of library APIs. I should also search the rest of the project for leftovers of the same unclear class names.

The edge cases are about keeping behaviour identical. `LogUtils.d` takes varargs, so passing the tag string and `jump_url` still logs both. `trackBannerClick` stays static and only changes its parameter type to `TrackParams`. The page node must still be set before `postTrack`, so the event carries the banner id. The null-item path must still return before any tracking happens.

A test should pin down four things. A null banner shows the toast, triggers a reload and posts no click event. A valid banner posts `ai_painting_banner_click` with `ai_painting_banner_id` equal to `String.valueOf(need_jump)`. An empty `jump_url` stops after tracking. `trackPageShow` posts `ai_painting_show` and calls `loadBannerList` only when the item count is zero.